When a clean runs with both the recycle bin and backup creation turned on, the main screen stays out of date afterwards. The recycle bin panel and the backups panel keep showing their old counts until the user leaves and comes back or refreshes by hand. Opening either list straight away can also show the old contents. After a clean finishes, both panels and both lists should already show the newly recycled file and the new backup, with no refresh needed. Otherwise users think the clean or the backup did not happen.

In ServiceMain, the end of the clean writes the cleaner info with wdb_uril.writeCleanerInfo, calls updateWidgets, and then tells cleanerManager if one is attached. The backup-creation path works the same way: it raises the backups count on wmic, writes the info, closes the DB, and calls cleanerManager.onFinishedCreateBackup. Neither path tells the recycle or backups views that their data has changed. So the counts on the main panel, the recycle bin grid and the backups grid keep whatever they loaded before. That is the cause of the stale display.

I will have the service push the change itself. After the backup is recorded, it calls backupsManager.updateBackupsInfo(). After the clean's info is written and the widgets are updated, it calls recycleManager.updateRecycleInfo(). Both calls are guarded by a null check, because those managers probably exist only while the matching UI is attached. I put these calls next to the existing cleanerManager notifications rather than making the cleaner result screen refresh everything. The service is the one that knows when the data has actually been written, and the recycle and backups views should not depend on the cleaner UI being open. The recycle refresh comes before the CANCEL check, so a cancelled clean still updates the bin for whatever was already moved. I should still confirm that both update methods can be called from the service's thread without trouble.

The test sets up one five-byte .tmp file in a junk folder, turns on USE_RECYCLE and CREATE_BACKUP, scans, cleans, and confirms. It then waits for the recycle file count and the backups count on the main panel to both read 1, and checks the panel values. Finally it opens the recycle bin list and the backups list and checks that each grid holds exactly one entry. None of these steps refresh by hand, which is the behaviour the fix needs to guarantee.